The order-queue data type in the market SDK is called MoneyFlow2. The "2" says nothing to callers and makes the API confusing. The type should be known simply as MoneyFlow, and every place that uses it should agree, so the app and the SDK keep compiling and behaving exactly as before.

OrderQueueFragment keeps the latest queue response in a List of MoneyFlow2. On each refresh it iterates that list and colours each entry by comparing the queue price with the current price. DataConverter.toMoneyFlowList builds those objects from PriceRecord arrays. MarketStockOrderQueueView draws the nested MoneyFlowLevel arrays. The type is being renamed to MoneyFlow in the SDK. Every consumer has to follow, or the build breaks on the import alone.

This is a pure rename. No fields or logic change, so I only swap the import, the field's generic type and the loop variable's type. I could also rename the loop variable moneyFlow2, but it is local and harmless, so I keep the change small. The nested MoneyFlowLevel references in the view and the converter have to move too, and the remaining files that still use the old name need a look. A compile check is the main test. A quick check that the queue still renders with the same colours confirms nothing else shifted.